The local-messages test keeps its own private helper that pages through a conversation's stored messages. The shared test host already queries stored messages, but only with fixed arguments, so the two do nearly the same work. Paging should be a shared test utility that accepts a starting message and a page size, so every test can page stored messages the same way and the logic is not duplicated.

Right now LocalMessagesTest has a private static page(chat, olderThan) that calls queryMessages with a hard-coded limit of 3 and collects the results into a list. ImHost.stored does the same thing with null and 100. Both depend on the listener's done callback having run before the method returns, because each returns its list straight away. That holds for stored today, so a shared helper keeps the same behaviour. The page size should be a parameter rather than a constant. Three suits this test and a hundred suits stored, and later tests may want other values.

I will add ImHost.page(conversation, olderThan, limit) and reduce stored to a call with null and 100, so stored behaves as before. The test then calls ImHost.page with 3 and drops its helper and the MessagesQueryListener and BmobException imports, which it no longer needs. The test's assertions stay exactly as they are. The newest page holds m3 through m5, oldest first. Reading it leaves bob's unread count at 0. Passing newest.get(0) as the anchor returns m1 and m2. These checks pin down that the anchor excludes itself and everything newer, and that a short final page comes back without error. The javadoc should say that null means "from the newest" and that results are ordered oldest first.